The rail profile repository interface is called RailProfileRepository2, an unclear suffix that doesn't match its implementation, RailProfileRepositoryImpl. It should be named plainly RailProfileRepository everywhere it is declared, provided and injected. Behaviour must stay exactly the same.

Today `provideProfileRepository` in `RailDataModule` builds a `RailProfileRepositoryImpl` from the API and DAO and exposes it as `RailProfileRepository2`. The same name appears in several places: the `RailProfileProvider` entry point, the `RailProfileRepositoryProvider` factory, `RailSeatPreferencesViewModel`, and the lookup in `TrainSearchStrategy`. A typealias would keep old callers compiling, but then two names would remain for one type. I would rather rename the interface and update every reference.

The `rail_search` package has both `RailSearchRepository2` and `RailSearchRepository`. So I first need to check that no `RailProfileRepository` already exists in `rail_profile`, because a clash would break the build. I leave the search pair alone. The interface's methods, the provider method's name and the one-day cache in the impl all stay unchanged. The check I need is a full build plus confirmation that the dependency graph still resolves the binding. The entry point should still return a working repository to the seat-preferences screen and to train search.